If a ChatEventHub listener adds or removes a listener from inside its callback while notifyUpdated is dispatching, the dispatch throws ConcurrentModificationException and the remaining listeners are skipped. Listeners should be able to register or unregister during dispatch without breaking the dispatch already underway.

ChatEventHub keeps its listeners in a plain ArrayList and dispatches in insertion order. The comment on notifyUpdated already admits that a callback which adds or removes a listener mid-dispatch makes the ArrayList iterator throw ConcurrentModificationException. Copying the list into a snapshot inside every notify method would work, but each dispatcher would need the same copy and a new one could forget it. I'd rather switch the field to CopyOnWriteArrayList. Its iterators see the list as it was when iteration began, mutation never throws, and listener changes are rare next to dispatches. Insertion order is kept, so the dispatch order stays the same. I'm also making the singleton `instance` volatile, since listeners may now come from several threads. getInstance's body still needs a look to confirm its lazy init works with that.

Edge cases: a listener added mid-dispatch is not called in that pass, and one removed mid-dispatch still is. The notifyUpdated comment needs rewording to say this. addListener's duplicate check and the add are two separate steps, so a concurrent race could still slip in a duplicate. I should check whether that matters. A test should register a listener that removes itself, or adds another, inside onUpdated. It should then assert that no exception is thrown, that every original listener is called once, and that the new listener fires only on the next notify.